Attaching response and error metadata to thrown service exceptions is done in the error-deserialization code of every operation, and it still uses extension-call syntax on the exception. The shared helper's calling form is changing, and all these call sites need to compile against it. Every exception must still carry the same metadata as before.

In throwDescribeExtractionDefinitionError, metadata is attached in two places. One is the parse-failure path, where a ConnectException is built and tagged inside an apply block using wrappedCall.response and null details. The other is after the error-code branch picks a typed or generic exception, which is tagged using wrappedResponse and errorDetails. Both call setAseErrorMetadata as an extension on the exception. The helper probably now takes the exception as an explicit first argument, so these calls need to change. Inside apply the receiver is `this`, so it gets passed as `this`; elsewhere the local `ex` gets passed.

The other error handlers follow the same pattern, including ones using `with` blocks or a trailing `.apply`. I am changing them the same way, and the handlers I have not reached still need a look. Behavior should not change. A test should check that both the parse-failure exception and a typed exception, such as AccessDeniedException, still carry the response and error-code metadata.